On the SMS code screen, the resend countdown can crash the app. If the user leaves the screen within the 30 seconds before the resend button comes back, the delayed swap fails because the screen's view no longer exists. It should quietly do nothing instead.

When the code is sent, the fragment shows tv_resend_code and starts a Timer named "ShowResend" that fires after 30000 ms. Through activity?.runOnUiThread, it then makes btn_resend_code visible and hides the text. The activity check covers the case where the activity is gone. It does not cover the common case where the activity is alive but this fragment was replaced or its view destroyed, say after going back or moving on to registration. requireView() then throws IllegalStateException on the UI thread.

I'll make the view access null-tolerant with view?.findViewById(...)?.visibility, so a missing view simply skips the swap. Cancelling the Timer when the view is destroyed would be cleaner, but that means holding the timer in a field and adding lifecycle handling. The null check fixes the crash with minimal change. A test should open the verify screen, leave it, advance the main looper past 30 seconds, and confirm that nothing throws. A second test should check that the resend button reappears when the user stays on the screen.